When a process passes a user-defined-type value whose UDTType is configured as "String" into a BeanShell activity, the script should see exactly the text stored in the value. Multi-line text, such as a note, has to reach the script with its line breaks, so that a script that simply hands the value back yields the same text. This matters because scripts that parse, format or forward multi-line notes otherwise work on altered content. The behaviour also needs a regression test.

A UDT input arrives as an ADEPT2UDTValue that carries a type name and raw bytes. When its parameter configuration sets UDTType to "String", the BSH environment presents it to the script as text. The requirement is that line breaks survive this step. I still need to find the code that turns the UDT bytes into a string. The likely cause is a line-oriented read or some whitespace normalisation rather than a plain decode of the whole byte array, and I have to confirm which it is before I change anything.

The test comes first, and it should go through the same path a real activity uses. GenericXPathExecutionEnvironmentTest.run already builds an environment from a factory, passes in the configuration, inputs and outputs, and returns the SettableDataContext. So I call it with BSHEnvironment::new, the component "de.bellero.tools.BSH" and the operation "execute", rather than calling the conversion helper directly. That way the test covers the whole hand-off into the script and back out through a STRING output named "return".

The input is a USERDEFINED parameter named "text", configured with UDTType "String". Its value is an ADEPT2UDTValue of type "Note" holding "a\nb" encoded as UTF-8. The script is just "text;", so its result is the converted value itself, and the test asserts that the stored "return" string equals "a\nb" exactly. A single embedded newline is enough to expose line-based splitting or joining. I am not claiming anything here about "\r\n" input or trailing newlines; those are worth a look while I am in the conversion code.